The list adapters and item binders depend on a helper class, `y.q.b.h_2`, for their null checks and equality comparisons. Its name and its one-letter methods (`k`, `b`, `a`, `j`) say nothing about what each call checks, which makes these adapters hard to read and review. The helper also ties the code to a class that is hard to keep working over time. Each check should behave as it does today: the same argument names, the same equality results, and a failure on a null item or binding. Each call should use the standard Kotlin runtime helper whose name states its purpose.

In `BusinessSelectionAdapter`, the bind method casts its two objects to `AuthorizedEntry` and `BusinessItemBaseBinding`. If the entry is null, it calls `h_2.k("listItem")` and then `throw null`. It does the same with `"dataBinding"` when the binding is null. When it reads the two text views off the binding, it passes each one to `h_2.b` together with a descriptive string. It does the same with the built address string.

Location ids are compared with `h_2.a`, which finds the already-listed entries for the same location. `h_2.a` also compares each matching entry's status with `AUTHORIZATION_STATUS.APPROVED.name()` and `PENDING.name()`, which decides between the `ic_approve` and `clock` icons before the row is greyed. The click handler and the data setter use the same `h_2.k` pattern for `"listItem"` and `"data"`.

The problem is readability, not behaviour. `h_2` is an unclear name, and its methods are single letters, so a reader has to guess what each call does. The calls map naturally onto `kotlin.jvm.internal.Intrinsics`:
- `k(name)` becomes `checkNotNullParameter`.
- `b(value, expr)` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `j()` becomes `throwNpe()`, which appears in sibling binders.

I'm switching to `Intrinsics` rather than writing a local helper or inlining `Objects.equals` and `if (x == null) throw`. Other adapters such as `AuthorizedEntryAdapter`, `RequestTypeItemBinder` and `QrCodeItem` follow the same pattern. Using one well-known runtime keeps them all consistent and keeps the argument-name strings that show up in failure messages.

The main edge is the parameter checks. `checkNotNullParameter` needs the value as well as the name. In each branch the value is already known to be null, so I pass either the local variable, as in the first `listItem` branch, or a literal `null`. Either way the helper fails immediately. The trailing `throw null` stays, because the compiler doesn't know the helper never returns and the branch still has to end.

The exact exception type probably differs from whatever `h_2.k` threw, so I need to check that no caller catches a specific type. For `areEqual`, either side can be null; `getLocationId()` and `getStatus()` may both return null. I expect `h_2.a` to be the same null-tolerant equality, but I should confirm that before relying on it. If it holds, two entries with null location ids still count as matching, just as they do now.

Other parts of the project need attention too. The `y.q.b.h_2` import is replaced in this adapter and in the sibling adapters and binders. Every other remaining use of `h_2` has to be found and converted the same way. The Kotlin standard library must be on the compile classpath for the `app` module, and I still need to check that it is.

The tests should pin down current behaviour:
- Binding a null entry or a null binding fails, and the failure mentions `listItem` or `dataBinding`.
- Clicking with a null item fails.
- Setting null data fails.
- An entry whose location id matches an existing APPROVED entry gets `ic_approve` and the disabled colour.
- A PENDING match gets `clock` and the disabled colour.
- A non-matching entry keeps the default icon and colours.
- A row where the location id or status is null still binds without error.